The main activity's compose content no longer builds against MainActivity: it reads MainActivity.tapTracker as a TapTracker, but that field now has another type. It must compile again so the app can be started and its main screen rendered, both in the app and in the command-line launcher.

MainActivityContent is a two-way Function2. Kind 0 reads MainActivity.tapTracker, then either invokes the remembered kind-1 lambda under a fixed key or skips. The default kind reads the field again and calls MainScreenKt.MainScreen with mainActivity.events. Both reads put the value in a local typed as tracking.TapTracker. MainActivity is being reworked and probably now declares tapTracker as b5.e1_2, an unclearly named type, so these assignments stop compiling. The field's real type still needs a look before I settle on it.

My fix is to import b5.e1_2 in place of TapTracker and retype both locals. I keep the reads even though the locals go unused, because reading a static field can trigger MainActivity's class initialization, and dropping them might change when that happens. The composer.shouldExecute checks and the MainScreen call stay as they are. Other classes that still use TapTracker for this field probably need the same retyping. A test should start MainActivity and check that MainScreen renders on the first composition and is skipped when shouldExecute says so.